The avatar crop preview and the handling of a picked avatar image sit in the overflow file beside unrelated branches, while the main call-UI dispatcher only carries a comment pointing there. That makes the avatar flow hard to find and review, and the step that fits the image to the preview is not available to other media code. I want both avatar branches, and the constructor that builds the import callback, moved into the main dispatcher, with the image-fitting geometry offered as a shared media helper. What the user sees while cropping and importing an avatar should stay the same.

Right now `CallUiLambda.invoke` handles only some kinds. Its closing comment says kinds 1 and 3 through 7 are in CallUiLambdaRest.kt, and the comment above the constructors says the constructors for kinds 5 and 7 are there too. The avatar crop preview (kind 4) and the avatar import callback (kind 5) are therefore split across two files. Anyone following the avatar flow has to jump between them, and the fit computation inside the crop preview can't be reused.

I'm moving kinds 4 and 5 into this `when`, and the kind-5 constructor with them. Kind 7's constructor and kinds 1, 3, 6, 7 and the emoji grid stay in the rest file, and I'm narrowing both comments to match. The constructor takes scope, context, state and vm in that order but has to store them as vm, scope, context, state, because branch 5 casts `first` to `ChatViewModel`, `second` to `CoroutineScope`, `third` to `Context` and `fourth` to `MutableState`. The doc comment says so, since a wrong slot order only fails at run time with a cast exception.

Kind 4 reads the bitmap from `first`, zoom and the two pan offsets from `second` through `fourth` as `MutableFloatState`, and the `DrawScope` from `arg`. The preview circle spans 72% of the shorter side, so for 1000x800 the diameter is 576 and the radius 288. The image is fitted, centred and then shifted by the offsets. I draw it once at alpha 96 of 255 to dim it, then again at full alpha inside a circular clip. The clip is wrapped in `save`/`restore` so that the 2.dp stroked ring drawn afterwards isn't clipped with it. The paint flags are ANTI_ALIAS and FILTER_BITMAP.

The fit step becomes `MediaComposables.fitSize`, which scales the bitmap by the smaller of width over bitmap width and height over bitmap height, then multiplies by zoom. I'm putting it in the media object instead of inlining it in the branch because it's pure bitmap geometry with no dependency on the draw scope. It can be tested on its own and is available to other media code. The branch reads the pair through `Number`, which works for the `Pair<Float, Float>` it returns.

Kind 5 does nothing when the picker returns a null `Uri`, which is what happens on cancel. Otherwise it launches `AppActionCoroutine` with kind 18 on `Dispatchers.IO` in the given scope, passing context, uri, state and vm. In CallUiLambdaRest.kt I still have to delete the kind-4 and kind-5 branches and the kind-5 constructor. If the constructor stays, two constructors with the same signature won't compile. If the branches stay, they are dead code that can drift out of step with these. Unknown kinds still fall through to the `IllegalArgumentException`.

Tests should cover three things. For `fitSize`: a 2000x1000 bitmap in a 1000x800 box at zoom 1 gives 1000x500, and zoom 2 doubles that. For the kind-5 constructor: a null uri returns Unit without launching anything, and a real uri reaches the coroutine with the correct view model and state, which proves the slot order. For kind 4, a check that the preview radius for a 1000x800 size is 288, and that the ring is drawn after the clip is restored.